Reading a device attribute through the typed getters for string, date or number fails with a ClassCastException when the stored value has a different type. Also, comparing internal field values throws a NullPointerException when a new value is null. Both should return or compare cleanly instead of crashing.

The typed getters getStringAttribute, getDateAttribute and getNumericAttribute each just return the generic getAttribute(name). The generic return type is inferred from the caller, so the cast is unchecked, and a stored value of the wrong type only blows up with a ClassCastException at the getter's return or at the caller. I'll fetch the value as Object and use an instanceof check. That returns null when the type doesn't match, matching what the getters already give for a missing attribute. I'd rather do this than try/catch around the cast, because with an inferred generic the cast can land outside the try. A Long or Integer still comes back from the numeric getter because both are Number.

In the loop that builds the changed map, value.equals(oldValue) dereferences value, which can be null. I'll make the comparison null-aware. Null against null counts as unchanged, and null against a non-null value counts as changed. Tests should cover a mismatched attribute type returning null for each getter, and a null new field value against both a null and a non-null old value.